The Robolectric tests sign in through two different helpers, and the older one needs the test to pass the running dev server. Every test should sign in the same way, as the app does after a real login, so the user id, name and owner are set up like production and the old helper is no longer used.

Today the client-edit test and several others call TestSession.signIn(server, user, password). Other code already uses SignedIn.as(user, password). That helper sets the base URL, waits on EventBus for the login answer and saves the session through LoginRequestBuilder.saveLoginSession. However, it returns nothing and leaves OwnerVO null. Some tests need the access token, such as the sale/purchase detail test. Others probably depend on the user id, the user name or the owner that LoginHelper stores after a login. I won't keep two helpers. I'll make SignedIn.as return the UserTokenVO and also store SP_JPUSH_USER_ID, SP_USER_NAME and the owner from the token.

Then each TestSession caller moves to SignedIn.as. The server argument is dropped, because the base URL comes from AccountSession. SignedIn.as throws InterruptedException, so the test methods declare Exception instead of IOException. I still need to check whether TestSession has any callers left, and whether it can be deleted. The tests should keep passing with the same saved session. The detail test should also get a usable access token from the returned value.